When a push notification arrives while the notifications list is open, the list does not update. The new entry only appears after the screen is reopened, and the empty-list text stays on screen. Users expect the open list to show the incoming notification right away.

Today FcmMessagingService passes every message to NotificationHandler.displayAndSaveNotification, which shows and stores only messages with a non-empty body. Nothing tells an open NotificationsActivity that the stored history changed. The list and its empty_list_text therefore stay as they were when the screen loaded. The project already has UpdateNotificationBroadcast, with an INTENT_FILTER and an UPDATE_VIEW extra. The list probably listens for it, so I plan to reuse it instead of adding a new listener or observer. After saving, the service sends that broadcast with UPDATE_VIEW set to true. I scope it with setPackage(getPackageName()) so it stays inside the app.

Messages with an empty body are not stored, but they still trigger the broadcast. A refresh then reloads an unchanged list, which does no harm. I still need to check that the activity registers the receiver while it is visible and that it reloads from storage when it receives the broadcast. The test should open the activity and confirm the empty text is visible first. It should then push one message and confirm the RecyclerView reaches one item and the empty text becomes GONE.